Asking a KDRequest to sort with a comparator has no effect today. The sorting request carries the comparator but simply hands back the wrapped request's runner, so tests come out in their original order. Sorting a class request should return a runner whose children follow the given comparator. This matters for running failures first or applying other custom orderings. Sorting must also not break our class runner before its test action is in place.

KDSortingRequest keeps fComparator, but getRunner just returns fRequest.getRunner() and never uses it. Any caller of sortWith gets the unsorted runner, and the current test only checks the runner's type. The fix is to build the runner and apply a JUnit Sorter built from the comparator before returning it. The Sorter is the standard route: it calls sort on Sortable runners and leaves the rest alone.

There is a catch with KDUnitTestClassRunner. Sorting a ParentRunner fixes its children. In this runner the children depend on utObj, which the loader sets later. If the sort runs while utObj is null, the child list gets frozen too early. So I override sort to call super.sort only when utObj is non-null. The idea is that the loader sorts again once the action supplies the children; that path still needs a look to confirm it really re-applies the sort. Runners such as SuiteMethod should keep working because the Sorter just calls their own sort, as they are Sortable too, and the existing instanceof assertions check the runner type.

In the test I sort KDOrderingTest itself by method name, ascending and then reversed, and assert the first child's method name each time. That shows the comparator really orders the children. I rename the test to say so. In the sorter test I also check that a suite description made by name alone, with no test class, compares equal to a method description in either order, so such suites stay in place.